The auth flow compares the "auth_type" intent value against bare integers: 0 for personal, 2 for personal-to-company. The result screens and the company apply repository each hardcode these. The values should come from one shared definition so the meanings are clear and cannot drift apart.

This AuthResultActivity reads "auth_type" from the intent with a default of 0. It shows the personal result title when the value is 0 and the company title otherwise. The same bare 0 appears in AuthResultView.initView and in the other AuthResultActivity that extends BaseActivity. CompanyApplyDataRepository checks for 2 to route to applyP2CAuth. Only comments explain what the numbers mean, so each screen is only correct by convention. I'll point every check at named values in a shared AuthConstant class under biz.auth, rather than a local constant per file. A local constant would keep the duplication.

Behaviour must stay the same. AUTH_TYPE_PERSON has to equal 0 and AUTH_TYPE_P2C has to equal 2. The getIntExtra default of 0 then still means personal. I'll leave the "auth_type" key string untouched. Whatever code puts the value into the intent probably still uses literals and needs a look. A simple test should pin the two constant values. It should also check that a missing extra still shows the personal title.